The guide screen does not build or wire up properly. The guide fragment's long-press channel and programme menu (play, favourite, record, remind and so on) runs from Java code that needs the fragment's guide view model, its shared main view model and its view binding, but the fragment keeps all three private. The fragment also uses a utility import that does not resolve and switches channels with enum constant names that no longer match. It should compile, hand these objects to its menu actions, and be creatable by the fragment factory.

Right now GuideFragment holds `binding`, `epgViewModel` and `guideViewModel` as private delegated properties. `epgViewModel` comes from `viewModels` with the injected factory. `guideViewModel` is scoped to `requireParentFragment()` so it shares MainViewModel with sibling fragments. The menu handler calls `this.viewModel.getEpgViewModel()` from Java, and nothing public answers that call. On top of that, the `androidx.fragment.app.x0` import does not resolve, and the `channelSwitch` observer matches on `SkipDirection.Previous` and `Next`. The enum probably now declares `PREVIOUS` and `NEXT`, which I still need to confirm.

I could make the properties public, but I'd rather keep them private and add explicit accessor functions that Java can call: `getEpgViewModel()`, `getGuideViewModel()` and `getBinding7()`. A private delegated property still gets a JVM getter, and for `epgViewModel` and `guideViewModel` its name would collide with the new functions. So I rename the property getters with `@get:JvmName` to `bindingProperty`, `epgViewModelProperty` and `guideViewModelProperty`. I point the import at `TextSizeUtility` with the `x0` alias so existing call sites stay as they are. The `when` keeps its empty `else` branch, so other directions are still ignored.

Callers need to know two limits. The binding is only usable while the fragment's view exists. `getGuideViewModel()` only works when the fragment is nested in a parent fragment. Elsewhere, the DI component has to register GuideViewModel in the view-model map and GuideFragment in the fragment factory. A test should check that PREVIOUS and NEXT on `channelSwitch` move the EPG selection, that each accessor returns the same instance as its delegate, and that the factory builds a GuideFragment.